The task result listeners copy the `activity` field into throwaway local variables, such as `existingActivity`, and then call through those locals. This is noisy and harder to read. The callbacks should use the field directly, with behaviour left exactly as it is.

In `EnskyStatusResultListener`, both `onSuccess` and `onFailure` begin by assigning `this.activity` to a local `existingActivity`. Every later access goes through that local: reading `nameEdit`, writing `deviceName` when `result.code` is 200, and calling `setLoading(false)` and `setEditMode(false)`. The local adds nothing. The field is only read, so referencing `activity` directly gives identical results. The same pattern shows up in `RebootResultListener` with `dAct`/`dAct2`, and in `DeviceLogTask`, where fields are copied into `macs`, `start`, `fragment` and similar names. I am cleaning those up alongside this one.

I am keeping the 200 check, the call order and the comment exactly as they are. The only difference is the name used to reach the activity. I am not adding null checks or restructuring, because that would change behaviour. A test should confirm two things for `onSuccess`. On 200, `deviceName` takes the trimmed edit text. On any other code, the name is unchanged. In both cases loading and edit mode end up false, and `onFailure` should also leave both false.